The Book model stores the book number, the server-side id used for counter lookups, downloads, deletes and the local database, in a field named "summary". That name misleads every reader and caller. Rename it so the field and its accessors say what they hold.

In BookFollowListFragment, the counter fill builds a list of keys from book.getSummary() and then looks each book up in the map that BookCounterCache.getCounters returns, using the same value. The field is really the book nbr. The same misuse runs through other callers: BookDownloader queries book_nbr with it, BookSync sends it as server ids, and UserAlbumFragment passes it as "album_nbr". The fix is a straight rename in Book to nbr, getNbr and setNbr. The Parcelable write and read order stays as it is, so parcels stay compatible. Every caller then moves to the new accessor.

I'm not adding getNbr as an alias beside getSummary, because two names for one value would keep the confusion going. In this fragment nothing changes in behaviour: the key list and the lookup key both come from getNbr, so they still match. Books without a counter keep their old one. Comments elsewhere that say "summary" need the same update. Any remaining getSummary callers in files I haven't touched still need a search, and so does any JSON parsing that calls setSummary. A test should check that the counters are still applied by nbr and that a Book survives a parcel round trip with its nbr intact.